GameBoard's fields have misleading names. `wallPos` is really the fan row count, `score` the fan total, `tileIds` and `melds` the fan ids and their glyphs, and `grid`, `tileCount` and `turn` hold chow options and flags. Readers of scoring and rendering code misread them. The fields should be named for what they hold, with behaviour unchanged.

GameBoard does two jobs. It is the scoring sheet that scoreYaku fills, and it holds the chow options from analyze. Its field names describe neither job. The score-page loop in MahJongCanvas runs to `wallPos` and reads `tileIds[line]` for fan values. drawFanLine reads glyph indices out of `melds`. The chow picker indexes `grid` with `tileCount`. Fixtures test win status with `turn & 0x40`. Each reader has to work out the real meaning every time. I'll rename the fields to chowOptions, flags, fanCount, totalFan, chowCount, fanIds and fanGlyphs. I'll also rename the constructor flag and the scoreYaku parameter so the comments match. A pure rename is enough, with no restructuring into two classes, because every caller treats these as plain public fields.

Every user has to be updated: the canvas, HandState, the test fixtures and this ScoringTest. Other files I haven't checked probably use them too, so the compiler will flag any I miss. The chowOptions array still stays null when the constructor flag is false. The test keeps its checks: 6 fan rows, a total of 18, and row values that sum to the total.